The popup menu helper refers to support-library menu classes and methods by opaque one-letter names such as `n`, `h`, `g` and an overloaded `a(...)`, and its default style attribute uses `a_2.popupMenuStyle`. None of these match the support library's named API, so the class is hard to read and probably won't build against the library the project uses. The helper should use the library's proper classes and methods. Its behaviour must not change: item clicks go to the listener, dismissal is reported, icons are forced visible, gravity is applied, and the default popup menu style is used.

Today the helper builds a menu of type `h` and gives it a callback with two methods both named `a`. The one taking only the menu is deliberately empty. The one taking the menu and an item forwards to `itemClickListener` and returns false when no listener is set. It then creates a popup of type `n` from the context, menu, anchor, `false` and the style attribute and resource. It calls `a(gravity)`, `a(OnDismissListener)` and `a(true)` on the popup, inflates the menu resource, returns a `g` as the menu inflater, and calls `a()` in `show()`. Every method on the popup is called `a`, so the only way to tell them apart is the argument type.

I map each one to the support library's real member using its signature. The menu is `MenuBuilder`, its callback is `MenuBuilder.Callback`, and the two callback methods are `onMenuModeChange` and `onMenuItemSelected`. The popup is `MenuPopupHelper`: the int argument means `setGravity`, the dismiss listener means `setOnDismissListener`, the boolean means `setForceShowIcon`, and the no-argument call is `show`. The inflater is `SupportMenuInflater`. The default style comes from `android.support.v7.appcompat.R.attr.popupMenuStyle`. Other classes need the same treatment: the content loader base and the attendance activity's loader become `AsyncTaskLoader` with `onStartLoading`, `loadInBackground` and `getContext`, and `af.a` becomes `LoaderManager.LoaderCallbacks`.

I could switch to the public appcompat `PopupMenu` instead of these menu-internal classes. I'm not doing that, because this helper needs forced icon display and an explicit style resource in its constructor. Keeping `MenuPopupHelper` preserves that behaviour exactly, and the change stays a pure naming fix.

The order of calls has to stay the same. The callback must be attached before inflation, as the existing comment says. The dismiss listener keeps its null check on `dismissListener`, and the click path still returns false when no listener is set. A test should check several things: a selected item reaches `itemClickListener` and its return value is passed back; a click with no listener reports not handled; dismissing the popup calls `onDismiss2`; icons show; the gravity given is honoured; and the four-argument constructor falls back to the appcompat `popupMenuStyle` attribute.